Tests that write to the app's persisted stores (sessions, settings, profiles) leave that data behind when they finish. A later test in the same run can then start from leftover state and pass or fail depending on order. Each test should leave the stores clean after it finishes.

Right now SkipProfileSelectionTest drives MainActivity through createAndroidComposeRule and saves things like the skip-profile-selection setting and a session through AuthRepository, but nothing clears them when the test ends. Some test classes probably do reset the stores at setup, as AuthSessionTest does alongside StandIns.start(). That covers the start of that class's own test, but it does not clean up after the last test, so whatever it stored is still there for the next class. I'll add an @After method that calls TestStores.reset(). I'll add the same method to every test class that touches the stores, so the cleanup is uniform rather than relying on each class's setup.

I'll wrap the call in TestStores.offMain because the reset probably does blocking DataStore work. Running it on Robolectric's main looper could stall or deadlock while the activity is still being torn down, though I should confirm that helper does what I expect. I'll add the org.junit.After import next to the existing JUnit imports. The existing test, restartWithSkipSettingRestoresProfileAndStartsOnHome, should still pass unchanged. The stronger check is running the whole suite in different orders and getting the same results.